Properties delegated to an enum mapping return a nullable value. An undefined mapping quietly yields null, so every caller has to null-check or a bad value slips through. The delegated properties should have non-null types and fail loudly on unmapped values. Direct lenient lookups should keep returning null.

Today the two getValue operators on Mapper, forward and reverse, just return map or reverseMap. Their declared types are U? and T?, so a property like TimeUnit.short delegated to units must be typed String?, and TimeUnit.HOURS.short comes back null. A delegated property reads like an ordinary value, so a missing entry is almost always a programming or protocol error. Handing back null pushes that check onto every use site, where it is easy to skip. I'll have both getValue overloads return a non-null type and throw IllegalArgumentException when the lookup gives null. The message will name the value and property.name so the failure says what was missing.

I'm not changing map and reverseMap themselves. Plain lookups stay lenient, and nonNull remains the explicit strict form. Any delegated property declared with a nullable type probably needs a look, since callers may have relied on null. In MapperTest the properties become non-null. The test should assert that HOURS.short and "h".unit throw, and that units.map(TimeUnit.HOURS) still returns null.